SongTab holds its RxJava subscriptions in a field typed with an unclear name, a_2 from io.a.b. Readers can't tell what it is, and it doesn't line up with the real RxJava API. It should use the proper disposable-container type so the tab's subscription handling is clear and maintainable.

Right now SongTab imports io.a.b.a_2, declares a private field disposables of that type, and creates it with new a_2() in init(). Judging by the field name and how it is used, it collects subscriptions so they can be disposed together. That is the role of RxJava's CompositeDisposable. The opaque name hides this and probably won't resolve against the real io.reactivex library. ArtistTab uses the same pattern and is getting the same treatment. Elsewhere, MusicMainView, ServiceViewPager, PlayListTab and VisualizerEffect are moving to the real names of the library calls they use.

I'll swap the import, field type and constructor for io.reactivex.disposables.CompositeDisposable. I'm not adding a wrapper or alias, because the plain library type is what every other reader expects. Any calls made on disposables elsewhere in the file still need a look to confirm they use CompositeDisposable's own method names, such as add, clear or dispose. The check is that the file compiles against RxJava 2, that subscriptions are still added, and that they are released when the view is torn down.